The story list screen still reaches into its presenter and interactor through Java-style getter and setter calls. Now that those collaborators are moving to Kotlin, those calls no longer match their accessors. The screen must keep loading a user's stories, remembering the story to open from, and tracking its page view exactly as before.

Today `MyStoriesFragment` reads its arguments. When a `User` is present, it calls `setUserId(usr.id)` on `myStoriesInteractor` and then `loadItems()`. It passes `getLong("open_from_story_id")` through `setOpenFromStoryId`, which gives 0 when no story id was supplied, as the comment notes. Finally it tracks the page view through `getAnalytic().trackPageView(trackPageViewCtx)`. The presenter and interactor are probably being rewritten as Kotlin classes that expose these as properties. Kotlin code can't call the Java-style accessor names on a Kotlin property, so the fragment has to use property access instead.

I only switch to property syntax: assign `userId` and `openFromStoryId`, and read `analytic`. Keeping shim methods with the old names would work too, but it would leave two ways to do the same thing. The ordering stays the same: the user id is set before `loadItems()`, and the 0 default for a missing story id is kept. Other callers of these accessors still need a look. A test should check that a user argument sets the id and triggers a load, that a missing story id reaches the presenter as 0, and that the page view is tracked with the supplied context.